The confirm-password field's composable body is hard to read and partly misleading. Its comments refer to composer calls by short letters that match nothing in the code. The remembered click handler is cast to an unclear type. The visibility toggle and the button it drives carry names that suggest a generic flag or a dismiss prompt, not a password eye toggle. The field should read plainly, with names and comments that say what it does, and it should match the sibling password field. How it works at runtime, its group keys and its skipping must not change.

Right now the invoke body skips when the low two bits of changed equal 2 and composer.getSkipping() is true. Otherwise it reads getHideConfirmPassword() from the state and opens a replace group with key 1452640257. Inside that group it remembers a function reference to SignUpViewModel.toggleConfirmPasswordVisibility, which it rebuilds when the view model changes or nothing is remembered yet. It then closes the group and passes the flag and handler to PickerScreens.ShowDismissPrompt. The logic is fine. The trouble is the vocabulary around it. The comments mention e(), x(), G and u(), but the code calls skipToGroupEnd, getSkipping, startReplaceGroup and endReplaceGroup. SecondaryFlagToggle and ShowDismissPrompt hide what they are for, and the cast target o4.f_2 tells a reader nothing.

I'll fix this with names and comments only. The comments will name the real composer methods. The toggle class gets a name tied to confirm-password visibility, and the composable gets a name that describes a password visibility button. I'll cast the remembered value to kotlin.reflect.KFunction, since the object is a function reference. I'd rather do that than invent a local alias or cast straight to Function0. It still goes to Function0 at the call site, and that part stays as it is. One thing to confirm is that the toggle class really implements KFunction, probably through its reference base class. If it doesn't, the cast throws at runtime instead of failing at compile time.

This isn't local to one file. PasswordFieldContent has the same structure and needs the same edits, with its own toggle class and its own key 1452590938. The restart lambda that calls the button composable has to point at the new name, and probably so do the other callers of ShowDismissPrompt. The name and JVM-signature strings for toggleConfirmPasswordVisibility stay as they are because the view model method isn't renamed. The two group keys must stay fixed and distinct.

A test should confirm that clicking the button on the confirm-password field calls toggleConfirmPasswordVisibility and flips hideConfirmPassword. It should also confirm the handler stays the same across recompositions while the view model doesn't change, and that changed values such as 10 still skip while 11 runs the body.